When a recycled ad row is bound to a different item, it keeps showing the previous item's ads. This happens because ads load only while the row is hidden. Each ad row should always show the ads of the item it is bound to. Rebinding a row to its own item should still not request the ads again.

Right now the item's visibility is the only loaded flag. HotGameItemAdapter calls loadAdList only when adHolder.itemView is GONE. It sets the row VISIBLE before the request, and a failure hides it again so a later bind retries. RecyclerView reuses holders, so a VISIBLE holder bound to another App skips loading and keeps the old ads. Visibility cannot tell which item the row was loaded for. I'll record that in the container's tag, storing app.ads there when the load starts. I'll load when the row is GONE or when the tag is not the identical app.ads list. Reference comparison is intended, because it means the same item rebinding. Dropping the guard would reload on every rebind, which the comments rule out.

The same pattern exists in CardAdapter, HotGameAdapter, HotGameDetailAdapter, SearchHotRecommendAdapter and FollowFragment, so they all get the same fix. One edge case remains. A slow callback from the earlier load could probably still write into the container, and that needs a look. A test should rebind an ad row to an item with a different ad list and wait for the new ad name to appear.